The presenter factories, including the one for the chat window presenter, implement and call into types with unclear names (b_2 from package f.a, and c_2.a). That makes them hard to read and ties them to something other than the standard Dagger runtime. They should be written against Dagger's own factory interface and member-injection helper, with unchanged behaviour, so they read like normal Dagger factories.

Right now ChatWindowPresenterFactory implements b_2<ChatWindowPresenterImpl<V>>. Its get() builds the presenter from the data manager, scheduler and disposable providers, then calls c_2.a(membersInjector, presenter) before returning it. The static create() is also typed to return b_2. This file already uses io.reactivex CompositeDisposable, so the disposable provider type stays as it is. Only the factory interface and the injection call need to change. I will switch to dagger.internal.Factory and MembersInjectors.injectMembers. I could call membersInjector.injectMembers(presenter) directly, but keeping the helper keeps the factory's shape the same as the others. I also assume c_2.a has the same (injector, instance) contract as the helper, though that is an inference.

The order matters and has to stay: construct first, then inject. The comment about members not being set during the constructor still holds. The sibling factories (EnquiryFilter, CourseBatch, Payments, CaretakerTutors) get the same treatment, and there they also move from a_2 to CompositeDisposable. Anything that stores the result of create() as b_2 probably needs updating too, and I should check the callers. A test should confirm two things: get() returns a presenter built from the three providers' values with member injection applied after construction, and each get() call asks the providers again.